Subscription bookkeeping in the gift panel dialog base uses a project-local holder type instead of RxJava's standard composite subscription. Many other classes share the same pattern. Subclasses and callers should work with the standard RxJava type, so one type is used consistently across the codebase.

Today GiftPanelBaseDialogFragment keeps a final, non-null `subscriptions` field of type SubscriptionHolder and exposes it through `getSubscriptions()`. Subclasses such as CustomGiftFragment read that getter into a local variable typed as SubscriptionHolder in `loadGiftInfo`. The same holder shows up in many unrelated classes: dialog bases, presenters, managers, and even CompletableMergeIterable, which passes it to `onSubscribe`. So this is a project-wide switch to `rx.subscriptions.CompositeSubscription`, not a local tweak. A type alias or thin wrapper would keep two names for one thing, so I replace the type outright.

Here I change the import, the field type, and the getter's return type, and I keep the field name and `@NonNull2` annotation. Every subclass that declares a local of the old type has to follow in the same step, or it stops compiling. I still need to confirm that all call sites use only methods CompositeSubscription actually offers, such as add, clear and unsubscribe. Clear and unsubscribe behave differently: once a CompositeSubscription is unsubscribed, it rejects later additions. A test should check that requests started after the panel is destroyed are cancelled and that normal loads still complete.